In the voice command path, the local variable that holds the device's zone id is named `deviceStatus`. That name is misleading, because the value is concatenated with the device type to decide whether the device is a curtain. The variable should have a name that matches what it holds, so the curtain check reads correctly. Behaviour must not change.

Right now the voice handler reads `getDeviceType()` and `getZoneId()` from the device detail. It stores the zone id in `deviceStatus` and then passes `deviceType + deviceStatus` to `DeviceTypeUtils.getInstant().isCurtain`. That result decides whether the power state is "open"/"close" or "on"/"off". The comment above the check already says the key is type plus zone id, so the variable name is the only thing that contradicts it. A reader could easily take it for the device's on/off status. Other places that build the same key have the same problem with names like `name`/`status`, `imageUrl`/`status` and `vendorId`/`modelName`, so I'm renaming those to `deviceType` and `zoneId` as well.

I'm renaming the variable to `zoneId` instead of adding a helper that builds the key. A helper would touch every call site and change structure, and this only needs to read correctly. The concatenation order stays type first, then zone id, so the curtain lookup behaves the same. No new tests are needed. An existing check that a curtain gets "open"/"close" and a switch gets "on"/"off" still covers this.